Three effect screens misbehave in preview: Mono to Stereo, Remove Part and Mute Part. If I drag the seek bar and press play, the bar should carry on from where I let go as the audio plays. Once I leave the screen, it should stop updating its progress in the background. The recording screen has its own problem. When the microphone cannot be prepared, for example because something else holds it, recording should not half-start. The user should get the usual "something wrong. try after some time" message and still see the record button, with the stop button hidden. All of this needs tests that hold it in place.

Today this test class opens an effect screen through a helper that builds the activity with Robolectric, runs setup and keeps only the activity. It then sets the duration on the VideoView shadow and fires the prepared callback. Because the controller is thrown away, the test has no way to pause, stop or destroy the screen afterwards. The recording test grants RECORD_AUDIO, opens RecorAudioActivity with the "RecordAudio" Type its tile sends, taps img_record and lets the Dexter permission activity finish. It only covers the case where recording succeeds.

I need to cover two kinds of fault. On the effect screens, a drag followed by play probably leaves the bar out of step with the player. The periodic progress update also probably keeps running after the activity is destroyed. That costs work and may touch views that are already gone. On the recording screen, a MediaRecorder whose prepare throws probably leaves the screen showing the stop button, or lets the exception escape. The activities and the helpers under them still need a look to find where the seek position is taken on play, where the poll is posted and never removed, and where prepare is called without a catch.

To drive the lifecycle I keep the ActivityController from the open helper in a field, so a test can call pause, stop and destroy in order, as a real close would. I could instead build a second controller inside the new test. That would repeat the open helper's work of writing the tone, filling the extras and preparing the player. A field is simpler, because each test opens one screen at a time and the loop overwrites the field before it uses it. The shared TestMedia helper takes care of the drag itself. It starts tracking, sets the progress to 1000 inside the range, lets go, taps play and lets the player move on half a second. So 1500 is the value I expect. The same helper also reports whether polling is still live after close, which I assert with assertFalse.

For the three screens I use one 10 s mono tone. Remove Part and Mute Part preselect 4 s to 6 s, so their range is 2 s long, and a position of 1.5 s stays inside it. Mono to Stereo gets the same file so the expectation holds for all three. Each assertion carries the screen's simple name, so a failure points at the right activity.

For the busy microphone I add a shadow of MediaRecorder that extends ShadowMediaRecorder and throws IllegalStateException from prepare. I apply it to a single test with Config shadows, so the test that records successfully keeps the normal shadow. That test and the existing one begin with the same steps, so I move them into a record helper that returns the screen. The old test then starts from that helper and keeps its checks as they were.

The new test should fix three things in place: the toast text "something wrong. try after some time", img_record VISIBLE and img_stop GONE. The drag test pins the 1500 progress and the end of polling after destroy. The other test classes gain similar checks in the same change, such as video preview stopping at the end of its range, a row dragged past two others, and a decimal comma on a German locale. Those belong to their own fixes.